Two problems on the tip screen. First, an order name longer than 28 characters that contains no space crashes the scene, because the shortening logic expects a space. The order screen has the same flaw. Second, after the player goes to Twitter and comes back, music resumes but the tip reveal stays frozen. Long single-word names should be cut to 28 characters with " ..." added, and the reveal should continue where it stopped.

In show(), a name over 28 characters is cut at orderName.lastIndexOf(" "). When there is no space, that returns -1, and substring(0, -1) throws, so a long single-word name takes down the scene. OrderScene has the same substring pattern and needs the same guard. The fallback I want for no space is a cut at 28. That is the same threshold that triggers shortening, and it fits the existing trim and " ..." suffix. I'll keep the guard inline with a ternary rather than add a shared helper, since each scene already does this on its own. Tests should cover a 29-character no-space name, a long name with spaces, and a name of 28 or fewer characters, which stays unchanged.

The return branch, where mResetScene is false, only sets the flag back and calls mMusicManager.resume(). The Twitter button probably clears the update handlers, so mTipSceneTimer never ticks again. In that branch I'll call clearUpdateHandlers() and then registerUpdateHandler(mTipSceneTimer), so the timer can't be registered twice. The reveal should then resume after a tweet, and a test should check that it continues from where it stopped.